The default confirm dialog is built only once, with whichever Context first calls it. When a different screen later asks to show it, it still belongs to the first screen's Context. That can fail or show up in the wrong place once the first Activity is gone. Each caller should get a dialog tied to its own Context.

Today `showConfirmDialog` builds `builder` and `alert` only when `alert` is null. After that the static `alert` stays bound to the first `Context` for good, and later contexts are used only to inflate the layout. If that first Activity finishes, showing the cached dialog from another screen probably throws a bad-token error or attaches to a dead window. It also keeps the old Activity reachable through a static field. The simplest fix that keeps the reuse idea is to remember which Context built the dialog. I'll store it in a new static `alertContext` and rebuild whenever the incoming `ctx` differs by reference.

Always rebuilding would also work. But it drops reuse for repeated calls from the same screen, which the existing comment says is intended. The remembered Context is still a static reference, so the leak is narrowed, not removed. That may deserve a look later.

A test should check three things. Two calls with the same Context reuse one `alert`. A call with a new Context produces a fresh `alert` built from that Context. Showing after the first Activity is destroyed no longer fails.